The ringtone never plays: playRingtone sets up a player but no sound follows, and a resource that cannot be loaded crashes the app. Setting the music volume before playback can also crash. The ringtone should play when asked, and a bad resource or missing audio manager should not crash the app.

Right now playRingtone stops any current ringtone and builds mp2 with MediaPlayer.create. It then waits for an OnPreparedListener to set looping off and start playback. But create hands back a player that is already prepared, so that callback probably never fires and nothing is heard. create can also return null when the resource cannot be loaded, and the next call on mp2 then throws. I'll return early when mp2 is null, then set looping to false and start right after create. I'm leaving the listener in place. Because preparation has already happened before it is attached, it is unlikely to start the player a second time.

In the other playback path, after mp.prepare(), the code reads the max music volume from m_amAudioManager. Nothing in that method assigns it. If no earlier call has set the field, that read throws. I'll fetch it from ctx.getSystemService(Context.AUDIO_SERVICE) just before use, so it no longer depends on call order. A test should check three things: that playRingtone leaves the player playing with looping off, that a resource create cannot load returns quietly, and that the volume code runs on a fresh instance without a null audio manager.